The view binding classes look up their child views through R.ViewIds, which is not where the view ids live. Because of this the bindings, such as the crash list screen, fail to compile against the generated resources. They should resolve each child view from the standard R.id ids so the screens build and bind correctly.

In the crash list binding's bind method, each required child (ll_back, recycleView, swipeRefreshLayout, tv_about, tv_delete) takes its id from R.ViewIds. That is probably the cause of the failure. Android places view ids in the nested R.id class, and R.ViewIds is not part of the usual generated R. So I will point every lookup at R.id using the same field names. The field names already match the layout ids, including snake_case ones like ll_back and tv_delete, so nothing has to be renamed.

I will not add an alias class or a re-export of ViewIds, because that only keeps an unclear name around. The same pattern shows up in the other bindings. LayoutRecyclerviewBinding also imports R.ViewIds directly, so that import has to be dropped there. The lookup order and the missingId break behaviour do not change: the first absent child is still the one reported. A test should inflate the layout and check that every view is found. It should also check that removing, for example, swipeRefreshLayout makes the error name that id.